The start screen's promo listener does not fit the rest of the start screen code. It implements an interface with an unclear name, c.b.b.p.b, through a method called a, and loads images through an equally unclear chain of calls. It also writes to url1, url2 and url3 and reads binding views that do not match what StartActivity now declares. The listener should plug into the Volley string request as a normal response listener, show the three promoted apps' images with Glide, and store the three app ids in the activity's current fields. That keeps the promo section readable and lets it compile.

Right now StartAdsLoadListener takes the response string and parses it as a JSON array. It reads entries 0, 1 and 2, and stores each entry's "url" value into activity.url1, url2 and url3. Then it loads each "image" value into adImageOne, adImageTwo and adImageThree, using c.c.a.b.b(...).a(...).a(...). After that it shows moreFromDevTextView and calls StartActivity.animateViews. StartActivity now holds firstPromoAppId, secondPromoAppId and thirdPromoAppId, not url1 to url3. Its onCreate already wires clicks on mBinding.adOneImage. It also now builds a Volley StringRequest with Request.Method.GET and passes this listener as the success callback. So the listener has to be a Response.Listener whose callback is onResponse, or it does not fit that constructor.

I'll keep the parsing and the order of work as it is. Only the API calls and the names change. Glide.with(context).load(url).into(view) is the plain form of that image chain. The three fields map one to one, with entry 0 going to firstPromoAppId. I'll keep the "url" JSON key, because it is what the server sends. The view names become adOneImage, adTwoImage and adThreeImage, the label becomes moreFromDevText, and the animation call becomes startAdAnimation. I still need to check that StartActivity and its binding really expose moreFromDevText and startAdAnimation under those names. BackActivity's listener keeps moreFromDevTextView and animateViews, so the two screens probably differ there.

Some edge cases stay as they are. The code still casts the response to String and still expects at least three entries. If it gets fewer, the JSONException catch only prints the stack trace. The activity null check still runs only after the fields are written. I won't change that behaviour here. Images still load with the application context, not the activity.

BackAdsLoadListener and MainAdsLoadListener already make the same switch to Response.Listener and onResponse. Whatever StartClickListener reads for the promo ids probably needs to use the new field names too. A test should feed a three-entry JSON array into onResponse. It should then check that firstPromoAppId, secondPromoAppId and thirdPromoAppId hold the entries in order, and that the dev label becomes visible. It should also check that a malformed response does not throw.